On the create-invoice screen, adding a product to the cart does not work as it should: the add step does not reach the cart list the screen actually keeps, and the product list may not refresh. A newly added product should appear in the cart immediately.

Right now run() builds a CartProduct from the item name, the unit price (parsed with Double.parseDouble and passed through AppUtils.formatAmount), the quantity, the UPC code and the customer price id. It adds that product to callback.activity.cartItems and then calls cartAdapter.f(). The activity's cart list is now called cartProducts, so this reference no longer matches it. It is also unclear what f() does. A RecyclerView adapter refreshes its rows through notifyDataSetChanged(), so I will call that directly. I am changing this runnable rather than renaming the activity's field back, because the activity's other code probably reads cartProducts. I still need to check which other callers use the old name.

The parse behaviour stays as it is. A unit price that does not parse makes run() throw before anything is added, and the existing comment says so. A test should check three things. First, one run appends exactly one product with the formatted price and fires a full adapter refresh. Second, the other fields are copied unchanged. Third, a malformed price leaves the cart untouched.